The preset CSV round-trip test only uses a plain comment, "for phones". A comment with a comma or an equals sign, such as "for phones, w=320", is never exercised. These are exactly the characters that could split a CSV field or confuse key/value parsing. I want the test to prove that such a comment is escaped when written, comes back intact when read, and prints unescaped in the preset's text form.

In writesAndReadsCsv, the fixture preset already has a name with a comma and a newline. The test pins that down: it checks the CSV begins with "#name=low%2Csmall\\nclip" and that csvToPreSet restores the raw name. The comment, though, is "for phones", which has no delimiter, so nothing checks that the comment goes through the same escaping. If it did not, a comma in a comment would split the CSV into an extra field. The "=" inside "w=320" also tests that reading the "#comment=" entry probably splits on the first "=" only. I still need to check the writer and reader to confirm the comment is handled like the name.

I'd rather change the shared preSet() fixture than add a separate test. That way every assertion in the method exercises the awkward comment. The startsWith check now expects "#comment=for phones%2C w=320,", which is the assertion that pins the escaping. The containsAll check on csv.split(",") would pass either way. getComment() after the round trip must equal the raw text. The three-field body check stays as it is, since the body omits the "#" entries. The toString expectation gets the raw "#COMMENT=for phones, w=320" line, because that output is not CSV-escaped.